In the graph report screen for a single form, the loop that parses each stored raw response uses misleading local names. The parsed response object is called `mindset`, and the comma-joined list of selected choice IDs is called `qtext`, as if it were question text. This makes the aggregation into `responseMap` hard to read and easy to misuse. The names should say what the values are, with no change in behaviour, so that later work on the report is less error-prone.

Right now, for each non-empty `str_raw_response` that is not "[]", the code parses it into a JSONObject named `mindset`. It then walks its keys and skips any value that is null or "[]". Each value becomes a JSONArray: it is parsed directly if it starts with "[", and otherwise it is wrapped as a single object with a `choice_id`. The code gathers every `choice_id` into a string with a trailing comma, removes that comma with `Utility.removeLastChar`, and appends the result to the list in `responseMap` under the raw key. Neither `mindset` nor `qtext` describes its content. One is the raw response object and the other is a list of choice IDs.

This is a rename and nothing more. I want `rawResponse`, which matches the existing `str_raw_response` and `rawIter`/`rawKey`, and `choiceIds`. I could also pull the repeated `getString(rawKey)` calls into a local, or swap the string concatenation for a joiner. Both would tidy things up, but they widen the change past a pure rename, so I'll leave them out. The comment about the trailing comma has to follow the new name. While I'm there, the redundant parentheses in `respMap.add((qtext))` can go.

Edge cases stay exactly as they are: the empty and "[]" skips, the single-value wrapping, and the exception handling around each key. Both branches of the `respMap` null/empty check still add the same string. These names are local to the method, so nothing else should need to change. I'll still search the method for any later use of `mindset` or `qtext` outside this block. A test should pin down that a response like {"q1":"[{\"choice_id\":\"7\"},{\"choice_id\":\"9\"}]","q2":"3"} still gives "7,9" under q1 and "3" under q2.